The resource lookup helper names its colour and drawable lookups `getColor` and `getDrawable`, but they return integer resource ids. This clashes with Android's `Resources.getColor`/`getDrawable` and reads wrongly at call sites. The names should say they return ids, like the existing `getIdId`.

Call sites like the chat item's `getResources().getColor(ResourceHelper.getColor("chat_name"))` read as if a colour were fetched twice. In fact the inner call only resolves a name to an int id, which `Resources` then turns into a value. `ResourceHelper.getIdId` already uses an "Id" suffix for this. So I'll rename the colour and drawable lookups to `getColorId` and `getDrawableId`, and leave their behaviour as it is. I'm not adding wrappers that return the actual `Drawable` or colour int. That would change every call site's logic and touch theming code, and what's needed here is only clearer naming.

Since this is a rename, it has to reach every caller at once, or the build breaks. That includes the chat item, `TabBarPanel`, `BaseDocView`, `SystemMessageHolder`, `SelfChatHolder`, `PublicChatHolder` and probably others. The clearer names also show spots that pass a colour id to `Resources.getDrawable`, such as the `msg_tip_bg`, `chat_bg` and `gs_tab_white` backgrounds. Those are outside this rename and still need a separate look. A test should confirm that `getColorId` and `getDrawableId` return the same ids as before for names like `chat_name` and `gs_chat_file`.